The three checkbox listeners on the download settings screen use the meaningless parameter names arg0 and arg1 in their onCheckedChanged callbacks. That makes the handlers harder to read and review. This is part of a wider cleanup of such names across the app. They should use descriptive names that say what each value is, with no change in behaviour.

Each of the three anonymous OnCheckedChangeListener instances, for checkBoxWifiOnly, checkBoxHighDefinition and checkBoxNotify, declares onCheckedChanged(CompoundButton arg0, boolean arg1). Each one branches only on arg1. For wifi-only it sets DownloadSettings.setDownloadCheck. For high definition it first calls CPUUtils.checkFeature. For notify it sets DownloadSettings.setDownloadThreadCheck. A reader has to recall the interface signature to know that arg1 is the new checked state. I'll rename the parameters to buttonView and isChecked, the names Android's own interface uses, so they match the documentation. The same pass gives other listeners v, intent, response and error, so the naming stays consistent across the project.

I'm keeping the `if/else` bodies as they are, although the wifi and notify branches could collapse into a single call that passes isChecked straight through. Folding them would mix a behaviour-adjacent edit into a pure rename and make review harder. The high-definition branch also does more than set a flag, so it doesn't fit that pattern anyway. Parameter names are local to each anonymous class, so nothing else needs to change. I only need to make sure every use of arg1 inside each body is renamed. No new test is needed. The existing behaviour of toggling each checkbox and checking the stored setting should simply stay the same.